The credit simulation screen and its presenter, contract and view are all named around "credit", but the API models and the date picker dialog they use still carry the GalleTix brand in their names: the offer response, the simulation response, the simulation installment, the payment dates, the request bodies, and the dialog. This mix makes the flow harder to read and ties generic credit code to one product name. The types should have neutral, credit-based names that match the rest of the flow, and the screen should behave exactly as it does now.

Today CreditSimulationActivity implements CreditSimulationView and talks to CreditPresenter through CreditContract. Many signatures that carry data, though, use GalleTix-prefixed types from the bnpl responsemodel package: GalleTixResponseDTO for the offer, GalleTixSimulationResponseDTO and GalleTixSimulationInstallment for the simulation, and GalleTixPaymentDates for the dates. The date selection dialog is GalleTixDatePickerDialog. The presenter also builds GalleTixRequestDTO, and probably GalleTixSimulationRequestDTO, for the BnplAPI calls. The logic is generic credit simulation. Only the names point at one product.

The need is naming consistency, not behavior. My plan is a straight rename to CreditResponseDTO, CreditSimulationResponseDTO, CreditSimulationInstallment, CreditPaymentDates, CreditRequestDTO, CreditSimulationRequestDTO and CreditDatePickerDialog. Each one keeps its current members, because the activity still reads numInstallments, installmentAmount and paymentDates, and the presenter still checks maxPreApprovedLoanAmount. An alternative would be Kotlin typealiases that keep the old classes and add the new names. I reject it because the old brand would stay in the model package, and readers would see two names for one thing. A rename is mechanical, and the compiler catches every missed reference, so it is the cleaner path. I leave the app.galletix package name alone for now. Moving packages touches far more files and is a separate decision.

In this activity, the change covers the imports and every override that mentions the types: bindCreditOffer, showSelectedInstallment, showInstallmentOptions, showErrorWithRetry, openCashout, showInstallmentCountPicker and showInstallmentPicker. It also covers the private helpers bindPriceField, bindExpiryClick, bindInstallmentPickClick and bindExecuteClick, plus the constructor call to the dialog. The CreditSimulationView and CreditContract interfaces have to change in step with CreditPresenter, or the overrides stop matching. The model classes, the dialog and BnplAPI's signatures move with them. Anything else that imports the old names needs a look, since other screens or workers in the bnpl module may use them too.

The main edge case is anything keyed on class names rather than references. If these DTOs are parsed from JSON by field names, renaming the class does not change the wire format. I still need to check for serialized-name settings, ProGuard or R8 keep rules, and any reflection or Parcelable or Serializable use, which could refer to the fully qualified names as strings. If one of these objects is put into an Intent or saved state as Serializable, a renamed class cannot read back a value written under the old name. That matters across an app update with a saved instance, so I want to confirm how openCashout's CashoutRequest and the dialogs pass data.

Behavior must stay byte-for-byte the same. The existing quirks around the presenter's index handling and the null assertions on idempotentId and cardKey are out of scope for this rename. I will not touch them here.

For tests, the build itself is the first check. Beyond that, I want existing presenter tests updated to the new types and still passing unchanged in their assertions. One test should parse a sample offer and simulation response into CreditResponseDTO and CreditSimulationResponseDTO and confirm that fields like maxPreApprovedLoanAmount, the installments list and paymentDates are filled. That proves the rename did not disturb deserialization. A release build with shrinking enabled should also be run once to catch stale keep rules.